The Glide module that registers an OkHttp client with a progress interceptor calls single-letter methods, `builder.a(...)` and `registry.b(...)`, instead of the public OkHttp and Glide API. It needs to use the real method names so it compiles against the libraries and image-loading progress works.

Right now `registerComponents` builds an `OkHttpClient.Builder`, attaches a `ProgressInterceptor` through `builder.a(...)`, and registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` through `registry.b(...)`. Those names mean nothing to a reader and probably don't resolve against the published library signatures. The networking code has the same problem with calls like `.b()` and `.s()`. From how they are used, `a` adds an application interceptor and `b` on the registry swaps out Glide's default URL loader, so the names I'll use are `addInterceptor` and `replace`.

I'm choosing `replace` over `append` or `prepend` on purpose. Glide already has a loader for `GlideUrl` to `InputStream`, and if I only append, Glide would probably keep using its own loader and skip our client, so the progress interceptor would never run. Behaviour should otherwise stay as it is. The next step is to check that the `glide_progress` log in `registerComponents` fires, and to confirm that progress callbacks arrive on a real image load.